In the resource-list loader, the loading spinner sometimes never goes away. When a request fails and no list view has been attached, the indeterminate progress dialog stays on screen, while the success path always dismisses it. Separately, when the server returns data in an unexpected shape, the parse error is only printed: the list stays stuck in its refreshing or loading-more state and the user gets no feedback. Failures and malformed responses should behave like other endings. The spinner should always close, the list should leave its busy state, and the user should see a "server busy" message.

In several request methods of EHeTuGetResource, the OnFailure callback calls dismissIndeterminateProgress() only inside the `mRecyclerView != null` branch. The success callback dismisses the dialog unconditionally, so a failure with no recycler view attached leaves the progress dialog showing. The fix is to move the dismissal above the null check in each OnFailure. The recycler-specific calls, loadMoreComplete or refreshComplete depending on isLoadMore, stay guarded, because those are the only parts that touch the view.

The second problem is in the success parsers. Methods such as getMySchoolInfo expect the data to be an object with an int "page" and a "rows" array. Anything else throws JSONException, and the catch block only calls printStackTrace. The listener is not called and the list is never told its refresh or load-more has finished, so the pull-to-refresh or footer spinner keeps going indefinitely. In each such catch I will show a toast through T.show with "服务器繁忙", the same server-busy text the user sees elsewhere. Then I close the refresh or load-more on mRecyclerView according to isLoadMore. Calling the listener with empty data was another option, but the documented contract says the listener is not called on a bad shape, and callers may depend on that. Completing the list state is enough to unstick the UI, so I keep the contract and update the getMySchoolInfo doc comment to describe the new behaviour.

One edge case I need to check: the new catch blocks dereference mRecyclerView without the null guard that OnFailure uses. Before relying on that, I have to confirm the surrounding success code in those methods already uses mRecyclerView unguarded, or at least that these methods are only ever called with a view attached. If that isn't certain, the catch should probably get the same null check, since an NPE inside a catch would be worse than the original bug. The dismissal in OnFailure now runs even when the view is null, so dismissIndeterminateProgress() must tolerate being called when no dialog is showing. It probably does, because the success path already calls it unconditionally.

The edits apply to each OnFailure that had the nested dismissal and to each JSON catch block in the list-loading methods. I will go through them one by one so none is missed, because the methods are near-copies of one another.

Tests should pin down three things. First, a failure response with a null recycler view still dismisses the progress dialog. Second, a failure with a view completes refresh or load-more according to isLoadMore. Third, a success response with malformed data shows the toast, calls the matching completion method and does not invoke the listener.